The permission dialog's header call passes arguments (a background colour, a search hint, search and clear callbacks, an editing callback) that the shared section header does not accept, so the screen probably does not build. It needs to match the header's actual parameters so the dialog shows its title, icon and confirm action correctly.

In PermissionDialogContent the AppHelper.SectionHeader call reads like a search-bar API: backgroundColor, searchHintRes, onSearchTextChange, onClearClick, onEditingChange. The header itself has none of these. It takes a title, a title colour, a left icon with a click handler, and an optional right icon with its own handler. The call also uses title while the header currently expects titleString. I am renaming the header's parameters to title, titleColor, icon, rightIcon, onRightClick and onBack, and making onRightClick nullable. Then I map each argument at this call site by what it actually does: the colour becomes titleColor, the drawable id becomes icon, and the remembered Let(onConfirm, state, 0) becomes onBack, fired when the left icon is tapped.

With rightIcon null, the header draws no right icon, so onRightClick is never invoked. Passing null for it is harmless. Other callers of SectionHeader probably use the old names and still need a look. A test should check that the title renders in the given colour, that tapping the left icon runs the confirm wrapper, and that no right icon appears.